The screen shown while a dispatched order waits for the passenger to board, WaittingStartActivity, currently offers a "cancel order" item in its menu. That screen should stop offering cancel. It should still behave as an order screen in every other way. Cancelling an order must keep working where it is meant to be offered. That means the confirm dialog, the order ending with status 99 on the server and locally, and the server's message appearing when a stale cancel is refused. The tests should keep covering that cancel flow without tying it to the waiting screen.

WaittingStartActivity extends OrderCanCancelActivity, so it inherits the cancel menu item and its confirm-then-cancel behaviour. CancelOrderTest relies on that inheritance. It builds WaittingStartActivity from the Intent that fromServicingTab("3001") returns. It then picks the R.string.cancel_order item, checks that the dialog shows cancel_order_confirm, and presses the positive button. Finally it expects the activity to finish and the order's OrderStatus to become 99, both on the fake api and on GlobalSettings.mCurrentOrder. The second test opens two screens for the same order and cancels through the first. It then checks that the stale one shows the server's refusal.

To remove cancel from the waiting screen, I'll make WaittingStartActivity extend OrderActivity instead of OrderCanCancelActivity. I prefer this to keeping the subclass and overriding the menu to hide the item. The type hierarchy then states plainly which screens can cancel, and nothing downstream can be fooled by an inherited but suppressed option. I still need to confirm that WaittingStartActivity doesn't call anything that only OrderCanCancelActivity provides. OrderActivity is probably its parent, but that needs a look.

Once the waiting screen stops inheriting cancel, the tests can't drive cancel through it, because menuItem would find no cancel entry. I'll point them at OrderCanCancelActivity directly, built with no Intent. fromServicingTab is then called only for its side effect of selecting order 3001 as the current order. This only works if OrderCanCancelActivity is concrete and can be launched under Robolectric. It must also take its order from GlobalSettings rather than from Intent extras. Both need checking. If it is abstract, the test needs a small concrete subclass instead. The test now sits alongside Order in the same package, so no extra imports are needed. The Intent and WaittingStartActivity imports can go.

The tests should still pin the same behaviour. The menu item must open the confirm dialog with the expected message, and confirming must finish the screen. The order must end at status 99 both remotely and in the in-memory current order. A second screen opened before the cancel must surface the server message when its own cancel is refused. It would also be worth asserting that WaittingStartActivity no longer exposes the cancel item, so the removal itself stays covered.